Several parts of the local music library misbehave. Playlists come back from the database with wrong add and update dates: the stored millisecond timestamps do not survive being read back. Removing several songs from the favourites playlist at once leaves them still marked as favourite, unlike removing one song. Scanning in songs that carry no album, composer or similar details, or matching a song the server knows nothing about, can fail instead of going on to the others. Dates should round-trip exactly, bulk removal from favourites should clear the favourite mark, and these bare songs should be handled without breaking the batch.

When a playlist is read by type, the add and update dates are built from cursor.getInt on columns 2 and 3. The values are epoch milliseconds, which do not fit in an int, so they get truncated and come back as a different Date. Reading them with getLong is enough; the Date construction around it can stay. The test should insert a playlist with known millisecond dates, such as 1700000000000L, select it back by type, and expect the exact same Dates.

The batch overload of deleteAudioFromTable deletes each song from the audio list table in one transaction and returns the summed count, but its comment says it deliberately leaves isFavoriate in local_music_info alone, even for playlist "0". The single-item overload clears it, so the two disagree and bulk removal from favourites leaves stale flags. I want to keep each delete's own count and, when it is above zero and pId is "0", call updateLocalMusicFavoriateState with false. That helper takes an Audio, so I build one carrying just the music path, and I pass the same db so the flag change commits with the deletes. Checking the count first means a song that was not in favourites is not touched. The comment has to be rewritten to say the overloads now agree.

insertBatch upserts by musicPath: it fills cv1 only with whichever of album, composer, duration, albumPicPath and music_id are present, updates, and inserts only when no row matched. For a song with none of those, cv1 is empty, and Android's update rejects empty values, so the scan breaks. Skipping the update when cv1 is empty would be the obvious guard, but the update count is how the method knows whether the row exists; skipping it would mean inserting duplicates or adding a separate lookup query. Instead I put the music path into cv1 with the same escaping the where clause uses, so the write changes nothing but keeps the values non-empty and the count meaningful. Favourite and download state stay untouched as before. The comment should mention that musicPath is rewritten with its own value.

The matching pass further down, probably matchingMusicPL, updates the music table with a cv1 built only from non-empty fields such as the singer name. For a song the server returned nothing for, cv1 is empty and the same failure happens, aborting matching for the songs after it. There no insert depends on the count, so a plain check that cv1 has entries before updating is right here.

Tests should run on Robolectric's SQLite. One inserts two bare songs, gives only the second a lyric dir, runs matchingMusicPL, and checks the second song's lrc dir is saved despite the first being unknown; that also covers insertBatch with empty metadata. Another inserts two songs, adds both to playlist "0", removes them together with deleteAudioFromTable, and checks that no song from selectAll is still favourite.